The UriActionContinuation coroutine body still types its completion argument as ve.d_2. Its sibling continuations now use kotlin.coroutines.Continuation. The parameter types need to line up across the codebase so these classes compile together and interoperate with the standard coroutine machinery.

UriActionContinuation takes a completion typed as ve.d_2 in three places: the a() override that builds a fresh copy bound to the completion, the cast inside I() before calling f(re.l_2.a), and the constructor that passes the completion to super(2, completion). The related continuations (RestoreDoneContinuation, RestoreUriContinuation, BackupContinuation) are moving to kotlin.coroutines.Continuation. Leaving this class on ve.d_2 would probably make its a() override disagree with the base class signature. The casts in I() would then no longer match what callers pass.

I only swap the type in those three spots. The fields $action, $name and $uri, the call to super(2, completion), and the call to f(re.l_2.a) stay exactly as they are, so behaviour is unchanged. The xe.f_2 base and the cf.c_2 interface keep their names here. Whether their signatures already accept Continuation still needs a look. A test should check that a() returns a new UriActionContinuation bound to the supplied completion, and that it carries the same action, name and uri.